The password set and reset screen still calls the older toast helper in the util package and the older way of getting the watch web service. The rest of the app (phone number entry, watch details and the new QR-code capture screen) is moving to one shared toast helper and one service accessor. This screen needs to move with them so the old pieces can be retired and every screen talks to the server and shows messages the same way. Users should see exactly the same validation messages, server messages and "error code:" suffixes as before.

Right now the screen has two server calls, setPassword and resetPassword, both reached through WatchApi.getService(). Each call has a success callback and a failure callback. On a non-success result code, the success callback first passes the code to TokenErrorHandler.handleErrorCode and then shows the server's result message with ToastUtil.show. The failure callback shows the default server error string, then "error code:", then the ordinal of the RetrofitError kind. The earlier validation branches, such as the password mismatch message, call Toast.makeText directly and do not use the helper at all.

The reason for the work is consistency, not a bug. The other activities are switching to ToastUtils.showToast in the ui.activity.util package and to WatchApi.createWatchService(). WatchDetailActivity already called a showToast method on the old ToastUtil, while this file calls show, so the old utility was used under two method names. Moving everything to one helper with one method name removes that split. Until every caller has moved, the old import and the getService() accessor cannot go away.

I am keeping the change narrow. I will swap the import, the two service lookups and the four toast calls, and leave everything else alone. That means keeping the order of TokenErrorHandler before the toast, since the comment in the code calls that ordering out. It also means keeping the exact message concatenation, including the ordinal-based code that users may quote back to support. I will not touch the direct Toast.makeText validation toasts, because converting them would change behavior beyond what the migration needs. Those can follow separately if anyone wants them uniform.

There are a few things I still need to check. createWatchService() may build a new service or adapter on every call instead of returning a shared instance. If so, each button press creates a fresh one. That is probably fine for two infrequent calls, but I should look at how it is implemented. I also need to confirm that ToastUtils.showToast accepts the same Context and String arguments and handles a null or empty result message the way the old show method did. Otherwise a server reply with no message might behave differently. Other callers of ToastUtil and getService() across the project have to move too. Only after that can the old class and accessor be removed.

A test should check what the user sees. On a non-success setPassword or resetPassword response, TokenErrorHandler receives the result code before the server message appears as a toast. On a Retrofit failure, the toast text is the default server error string followed by "error code:" and the kind's ordinal. On success, the flow still goes on to goToLogin for the reset path. Both requests should go through the service from createWatchService() with unchanged arguments, including verifyCode for the reset.